The screens still call the old short-named resource helpers: `TextKt.ResourceText`, `ColorResourcesKt.color` and `ImageResourceKt.painter`. The shared UI layer is moving to the full-named helpers, `StringResourceText`, `colorResource` and `painterResource`, so these call sites have to follow. The HMI pairing enable screen uses the old names for its title, its description and the Bluetooth connection image. It should use the new helpers without any visible change. Spacing, text styles, image aspect ratio and the button should look and behave exactly as before.

Inside the card content, this screen draws two text blocks, the title and the HMI pairing description. Each goes through `TextKt.ResourceText` with a `ColorResourcesKt.color(themeColors.textPrimary(), ...)` tint and the body1 style. After them comes an image whose painter comes from `ImageResourceKt.painter` on `hmiBluetoothConnectionImage`, then an outlined button. The only thing wrong is the helper names. The shared helpers are being renamed to `StringResourceText`, `colorResource` and `painterResource`, and the other screens are moving with them. If this one is left behind, it keeps depending on names that are on their way out.

The fix is a straight rename at each call site, and every argument stays as it is. That covers the modifiers, the theme color key, the composer, the `8` and `56, 40` masks, the image's `25016, 104` masks, the `1.7237569f` ratio and the shared `spacing` of 32. I am not touching the masks because the argument order the new helpers take looks identical to the old one, at least at the call sites that have already moved. If I reworked anything around them I could break the pairing with the group start/end calls that the comments warn about. Some sibling screens change more than names, such as the driver distraction screen's button or the error screen's icon and title source. This screen's `OutlinedButton` and its content don't need any such change, so I leave them alone.

One edge case is that the other screens import `StringResourceText` from different places. The file transfer screen drops a separate `StringResourceTextKt` import and goes through `TextKt`. I call it as `TextKt.StringResourceText`, so it should resolve through the `TextKt` reference already in use here. I still need to check this file's imports and make sure no stale import of the old helper is left.

To verify, the screen should compile against the renamed helpers. A screenshot or UI test should confirm that the title and description still show in the primary text color, that the image keeps its aspect ratio at full width with 32 dp above it, and that the button still has 32 dp above and 24 dp below.